On the home screen, pulling to refresh leaves the goods list stuck whenever the header request comes back empty, unsuccessful or fails outright. The header call blocks the rest of the refresh, so the main list never reloads. A missing or failed header response should not hold back the list. The refresh should always go on, with no headers when header data is unavailable.

Today the refresh in HomeFragment_2 clears mHeadViews and then requests the box head data. HomeFragment_2.super.onRefresh() is called only at the end of the success path. That path returns early when boxHeadApiResponse is null, state is false or data is null. The error handler is just a ThrowConsumer. So in all of those cases the parent refresh never runs, and the list of BoxGoods is never reloaded. The refresh indicator probably also stays stuck, though that depends on how CommonFragment_v4 handles it and still needs a look. The cause is that the header fetch gates the whole refresh.

I'll call super.onRefresh() on every path. In the early-return branch I'll call it before returning. I'll replace the bare ThrowConsumer with a lambda that still passes the throwable to a ThrowConsumer for the usual error handling and then calls super.onRefresh(). mHeadViews stays cleared, so the list refreshes with no headers, which matches the updated comment. Moving the call into a finally-style spot before the request isn't an option, because the headers must be in place before super.onRefresh() rebuilds the list. A test should check that a null response, a state=false response, a null-data response and a thrown error each still trigger exactly one parent refresh with an empty header list.